The Kemenag prayer-schedule settings can get stuck or show the wrong data. If the Kemenag request fails, or the reply has no widget link, the screen stays behind its progress overlay and Back does nothing. The same happens when the schedule page cannot be parsed, for example for a city the widget does not know. Switching to Kemenag after looking at Kalkulasi on another country can leave the wrong city list showing, and Save may not send the province shown. After any failure the screen should stay open with the overlay gone, and the province and city shown should be the ones saved.

Right now getJadwalSholatKemenag shows progressView, and only a successful parse in prosesWidget hides it. While it is visible, onBackPressed ignores Back. In the first callback I take the link from `result` with indexOf and substring. If `result` is null, indexOf throws. If the widget prefix is missing, indexStart is -1 and substring fails. Either way the overlay never goes away. PostAsync currently skips the listener on failure, so a failed request also leaves the overlay up. I'm changing PostAsync to deliver null to the listener, which means this callback now has to handle a null result itself.

In that callback I make both indices defensive. indexStart is -1 when the result is null. indexEnd is -1 when indexStart is negative. If indexEnd is below zero, I hide the progress view and return. That one check covers three cases: no answer, no link, and a link with no closing quote. In the prosesWidget catch block, the code only prints the stack trace, so a page that prosesWaktuKemenag rejects leaves the overlay up. Hiding the view there fixes that case. In all these paths the activity stays open and JADWAL_SHOLAT_NOW is not written. I could have closed the activity on failure instead, but the existing test wants the screen left open so the user can pick another city.

The wrong-list problem has two causes. First, the country spinner's onItemSelected calls populateProvinsi, which already fills the Kemenag provinces and cities when isKemenag is set. It then keeps going with the non-Kemenag path and reads the adapter again, which can replace the Kemenag cities. In Kemenag mode it should return right after populateProvinsi. Second, the branch that restores `java_negara_index` calls setSelection. If the spinner already sits at that index, no selection event fires, so nothing rebuilds the lists. I'll call spinnerSelectListener.onItemSelected directly after setSelection. This can run the rebuild twice when the index does change, but the rebuild should give the same result each time, so running it twice is preferable to it not running at all.

There is also a shadowing bug in the Kemenag branch of populateProvinsi. It declares a local `Provinsi selectedProv` for the first province. The local hides the field, so the field that getJadwalSholatKemenag checks is never set from here. Save can then skip the request or send a stale province. Assigning the field instead makes the province shown the one sent.

Two other changes follow from these. The comments that say the overlay stays until a successful parse, or stays when conversion throws, become false and need rewording. In PostAsync, `thisResponse` should become volatile, because the wait loop reads it across threads. Any other PostAsync listeners probably need a look, because they will now receive null on failure.

The tests should check the following. A reply without the widget link, and an unreachable host, each end with progressView GONE and the activity not finishing. The existing no-schedule test should now expect GONE instead of VISIBLE. Starting on another country index, looking at Kalkulasi, going back and choosing Kemenag should show "KAB. ACEH BARAT". After Save, the stored KEMENAG_prov_ should be "ACEH" and KEMENAG_kabko_ should be "KAB. ACEH BARAT".